An after-sales (refund) request can only be filed for an order as a whole, with no way to say which products in it the request covers. Users need to be able to name specific products when applying, and existing callers that do not pick products must keep working as they do today.

Right now ShoppingModule.postAfterSales builds an AfterSalesPostBean from the order id, type and description. It then joins the image paths with commas into refund_reason_wap_img. Nothing sets product ids on the bean, so the server cannot tell which items are meant. I'll add an overload that also takes a productIds string and sets it through setProduct_id before the image handling. The existing four-argument method keeps its signature and delegates with null, so callers that use it, including whatever Dagger wiring relies on that @Provides method, behave as before.

I'm not adding a parameter in place because that would break every current caller. A null productIds probably serializes as an absent field, though whether the backend treats that like the old request still needs a look. The presenter in AfterSalesPostPresenter needs the matching overload, and the screen that chooses products must pass them in. A test should check that product_id reaches the bean, that the delegating call leaves it null, and that file joining is unchanged.